The position details screen can no longer be built against the current shared model and base classes. It reads the app configuration through unclear single-letter accessors such as a(), b(), c(), d() and g(). It also reads the first label through b(), uses the image base URL as if it were a plain string, and calls the toolbar setup with an older argument list. The screen needs to compile again and still look and behave exactly as before. That means the same background, toolbar, button, quantity, info and description colours, the same favourite-star tint, the same label and the same product image.

Today PositionDetailsActivity takes every colour from AppConfig by chaining opaque calls. The screen colours come from config.a()?.b()?.a(), the catalog colours from config.a()?.b()?.c(), and the favourites colours from config.a()?.b()?.d(). Inside those it picks fields such as c(), a(), b(), g(), i(), j(), k() and d(). Nobody reading this can tell which colour lands on which view. The model side now probably exposes named properties, and those chains stop resolving. The sibling PositionAdapter already reads FavColors through activeColor and inactiveColor, so named access is clearly the intended shape.

The job is to swap each opaque accessor for its named counterpart while keeping every mapping the same. The top-level path becomes commonSettings, then colors, then main, catalog or favorites. On the main scheme, background goes on root, startNavbar on the toolbar background, and fontColorHead on the title. On the catalog scheme, backgroundButton fills the order button shape and fontColorButton colours its text. backgroundButtonCheck tints both the minus and plus icons, fontColorQuantity goes on text_multi, fontColorInfo on text_kkal_and_gr, and fontColorDesc on text_makeup. For the star, the old colorConfig?.c() corresponds to colorToolbar on FavColors. That name reads oddly for a star tint, so I want to confirm it against the model before relying on it. setFavorite and onConfigReceived both tint the star, and they must use the same field so the star keeps its colour after a toggle.

A few smaller things break the same way. The label block calls getLabelsData()?.b() to get the shown label. The surrounding guard only ensures the list is non-null and non-empty, so first() is the plain equivalent and cannot hit an empty list there. For the image URL, ApiConfig.ImageBaseUrl is probably no longer a bare string, so I build the URL from its url value. setupToolbar now takes a fifth argument, and I pass an empty string so no extra toolbar text appears. That BaseActivity signature and the meaning of that argument still need a look. The public accessor providePresenter gets renamed to getPresenterSafe. Anything that calls it, probably tests or the hosting screen, has to follow, and I still need to search for those callers.

I considered adding small local helpers or extension functions that wrap the old chains. That would only hide the same unclear names one level down and would pile up beside the model's own properties. Reading the named properties directly is shorter and matches the adapters, which are already moving off the R class onto AppResources and named fields.

The existing behaviour around missing values stays as it is. Every lookup is still null-safe, and the results still feed Color.parseColor. The missing "id" extra still falls back to 0 and is passed to the presenter. showPosition still labels the order button with one piece and leaves text_multi alone. I am not changing any of that here. The comment above the label block still mentions b(), and I should bring it in line so it does not mislead.

A test should start the activity with a known AppConfig. It should check that root, the toolbar, the title, the order button background and text, minus and plus, quantity, info and description each get the expected colour. It should check that the star keeps the favourites colour both after the config arrives and after setFavorite toggles it. It should also confirm that the label text and colours come from the first entry of the label data, that the label is hidden when the list is empty, and that the image loads from the base URL joined with the position's image path.